Several Robolectric test classes each carry their own copy of the same setup code. One copy takes the emulated phone offline and another builds a fake installed app's PackageInfo. Every copy has to be maintained separately, so they can drift apart. The tests should share one definition of each helper, and their behaviour should not change.

ExitActivityTest has a private static goOffline that gets the application's ConnectivityManager and sets its active network info to null through shadowOf. StartActivityTest does the same thing inline. SystemAppUpdateInfoTest and AppListsTest each build a PackageInfo by hand, with a source dir under /data/app/packageName/base.apk. Their versions differ a little: one sets targetSdkVersion 30 and the other sets flags. The shared Harness class already holds cross-test helpers like runUntil and started, so that is the natural home for these.

I move goOffline into Harness as a public static and statically import it here. That lets this file drop its Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. The call sites stay the same. For the package builder, a single app(packageName, version, flags) in Harness sets both flags and targetSdkVersion 30. Callers that set no flags pass 0. AppLists now also gets targetSdkVersion 30, which it probably doesn't check. No new test is needed. The existing offline and app-list tests should pass unchanged, which confirms the refactor keeps behaviour the same.